The clear ("x") icon at the end of the participant search field does not respond reliably. Taps on it are missed, or taps elsewhere clear the search, depending on where the field sits on screen, for example inside a dialog. The icon should clear the search whenever it is tapped, wherever the field is placed.

On ACTION_UP the handler compares event.getRawX(), a screen coordinate, with etSearch.getRight() minus the width of compound drawable index 2. getRight() is relative to the parent, not the screen. In a dialog, or under any horizontal offset, the two values are in different coordinate spaces, so the hit area is shifted. The fix is to measure everything in the view's own coordinates: event.getX() is local to etSearch and is compared against getWidth(), so the threshold becomes the field's width minus the icon width. I could convert getRight() to screen space with getLocationOnScreen, but staying local is simpler and needs no extra calls. The same raw-X test is also in ShareActivity, ShareDialogFragment, ContactsFragment, AddReadConfirmationUserDialogFragment and CreateGroupFragment, so I'll fix them all the same way.

The comment mentioning "raw X" needs updating too. This check ignores padding and RTL layouts, and the drawable at index 2 is still assumed to be non-null at that point. A test should place the field at a nonzero offset and check two things: a release inside the last icon-width of the field clears the text, and a release just left of it does not.